The sub-menu has three glitches. Passing the same new-items map to it again empties that map, so the "new" markers disappear. The favorite animation tries to re-check a row even when nothing is selected. Recycled rows whose item has no name or bitmap keep showing the previous item's title and thumbnail. Each should behave correctly.

setNewItems always calls mNewItems.clear() before storing the caller's map by reference. The clear is meant to drop the old map's contents. When the caller passes the very map already held, though, it wipes the caller's own data and then keeps the now-empty map. I only skip the clear when mNewItems is the same object as map. Copying the map instead is another option, but that would break the by-reference contract the comment describes. In the animation end callback, mListView.setItemChecked(mSelectedPosition, true) runs unconditionally. With no selection mSelectedPosition is probably negative, so I guard it with mSelectedPosition >= 0.

In the adapter's getView, the title and thumb are set only when name or bm is non-null. A recycled convertView therefore keeps stale text and images from another item. I drop the null checks on the values but keep the checks on the views, so setText(null) and setImageBitmap(null) clear them. Both views are still made VISIBLE even when empty, which seems acceptable. Tests should pin three things. Passing the same map twice keeps its entries. The no-selection path never checks a negative position. A recycled row for an item with no name or bitmap shows no leftover content.